The key info screen's adapter calls methods on KeyAccessView named bindRoom, bindGeneralAccess and bindSharedKey. Those names are being replaced on the view, so the adapter has to use the view's new names. Each section must still show the same room, general-access and shared-access details, with the same arguments.

In KeyInfoAdapter, the bind step checks the section type. For Section.Room it passes the room key, the checked-in and checked-out flags, and the booking start from keyInfo to keyAccessView.bindRoom. For Section.GeneralAccess it looks up the GeneralAccessData at the position and passes it to bindGeneralAccess. For Section.Shared it passes the SharedAccessData and a first flag, which starts true and becomes false when position is not 0, to bindSharedKey. The view's methods are becoming showRoomAccess, showAccessStatus and showSharedAccess. I will only swap the names at these three call sites and leave the arguments, null checks and section logic alone. Adding the old names back to the view would just keep two names for the same thing.

Other callers of the old names on KeyAccessView probably exist and still need a look, and the view itself has to expose the new signatures with the same parameter types. A test should check that each section type reaches the matching view method with the same data. For the shared section, it should check that first is true only at position 0.